Moving a department under a new parent through the organization manager's department update does not reach the listeners that care about moves. A department synced to IMO keeps its old parent there. A move should carry over like any other change, so linked systems show the real structure.

Today the department update computes the new path with setDepPath when the parent changes. As far as I can tell it then only raises UpdateDepartmentEvent. A MoveDepartmentEvent, with the old and new department, is left to whoever calls it by hand, as the meeting test does now. The IMO link probably follows moves from that event, so a reparent made through updateDepartment never changes the department's pdid there. I plan to record each reparented department together with its oldDept in the loop where setDepPath runs. After saving, I fire a move event for those as well as the update event. Putting the move information on the update event would not help, because its listeners have no old department to compare against.

The meeting test can then move its department through orgManager.updateDepartment. In this test I want a department moved under a parent that is itself synced. I choose both departments in saveAccountAndDept. The second one only reaches IMO with its next change, so I update it and wait until it is related. Then I reparent the first and wait for its pdid to equal the parent's IMO id.